The OSAGO payment screen still imports ActivityRequest, OsagoHelper, OsagoNavigator, OsagoPayViewModel and the policy model from old scattered packages that no longer match where these classes live. The screen needs to point at their current homes so it builds and stays in step with the other OSAGO screens.

This screen pulls ActivityRequest from main.java.org.fenromex.activities, and OsagoHelper, OsagoNavigator, OsagoPayViewModel and PolicyModel from the short package o. The sibling screens are moving to org.fenromex.ui.activity.ActivityRequest, org.fenromex.utils.helper.OsagoHelper and common.OsagoNavigator. If this file keeps the old paths it probably stops compiling once the old classes go. The view model now lives under org.fenromex.data.model.osago. The policy model becomes common.InsappPolicyViewModel, and I import it under the alias PolicyModel so the body of the class doesn't need renaming. That is the same trick the confirm screen uses for RetryFinishEvent.

The tricky part is the API underneath. Other screens had to rename calls at the same time: getData becomes getLastCalc, save becomes saveCalculationIfChanged, and retryRequest becomes loadData. This file's body probably needs the same renames, and I still need to check it. HelpScreen and the ActivityPayInfo_ and ActivityTechWorks_ imports stay as they are. A build plus the existing Robolectric OSAGO tests should show whether anything was missed.